In group settings, each batch of member data that loads replaces the whole visible member list, so members from earlier batches disappear. Each batch should merge into the list instead, with a member already shown updated in place rather than duplicated, and the list kept in sorted order.

At present, once an increment of group members is built, `GroupSettingsViewModel` sorts just that increment with `UserUtils.sortGroupMembers`. On the main dispatcher it then clears `_members` and adds the sorted increment. Whatever the list held before is lost, so when members arrive in several increments only the last one stays visible. I could append the increment, but that would produce duplicates whenever a user already in the list comes back in a later batch. It would also break the ordering.

My plan is to build the merged list inside the `withContext(Dispatchers.Main)` block, so `_members` is read on the same thread that writes it. I drop any existing entry whose `user_id` matches one in the increment, add the increment, sort the result, then clear and refill `_members`. The increment item wins when both are present. A test should load two overlapping increments and check three things: the union is present, the updated entry comes from the later increment, and the order matches `sortGroupMembers`.